Every caller of JsonHelp.readFromJson has to cast the result to the type it already names in its TypeToken. That clutters every network callback and produces unchecked-cast warnings. Callers should get the right type straight back, with no cast.

Today each onSuccess callback, here in BusinessTypeActivity and in SupplyNoticeActivity, DetailWebActivity, StatuteActivity and others, writes an explicit cast such as (ResponseModel<Integer>) in front of JsonHelp.readFromJson. The TypeToken's getType() already carries the full type. The casts only exist because readFromJson probably returns Object. Casts on generic types like ResponseModel<Integer> or ArrayList<NameCodeModel> are unchecked, so they only add warnings. The fix belongs in JsonHelp: make readFromJson generic in its return type so the assignment target drives inference. Then every call site can drop its cast, which is what this file needs. Keeping a typed wrapper per model would duplicate code for no gain.

Inference cannot check the Type against the variable, so a mismatched TypeToken still fails only at runtime, just as the cast did. Behaviour stays the same. I still need to sweep every other readFromJson caller, because redundant casts still compile and are easy to miss. The real test is compilation, plus a check that a ResponseModel<Integer> still parses and ErrorCheckHelp.isOk still reads getData() as before.